The tutorial step callbacks still use the old GameScene API: the old ui package and the names getTray, showPanel/showStage, getStages, setState and ActorUtils.prepare. The game-side API has been reorganised and renamed. The tutorial must follow it so it compiles and keeps behaving as it does now.

This callback currently imports GameScene from the ui package. It clears the tray, clears children and shows panel 1 from getStages. It refreshes, sets state 5, and adds a full-screen actor prepared by ActorUtils.prepare. It then resets progress to 0 and attaches the listener. GameScene now lives in a scene package and uses layout, slot and phase vocabulary. The sibling steps use showPanel and showStage inconsistently, and both now map to a single loadLayout call. I'm doing a straight rename and keeping the sequence and arguments identical. That means index 1, phase 5, and progress reset to 0.0, so the listener's gate and the reused phase 5 behave exactly as before.

Every CoinRewardScreen step needs the same treatment. That covers addPiece to addToken, spotAt to addZone, drawArrow to drawLink, moveHint to moveTo, and the moved Token, DropTarget and Dispenser packages. The comments should also stop saying "state" and "stage" where that now misleads. A test should check that this step still loads layout 1, sets phase 5 and zeroes progress before the listener is attached.